The Elvavel card manager no longer lines up with the renamed card API. Its fetch and delete calls use request names that no longer exist. The delete request now takes a list of payment tokens rather than a single one. Elvavel cards need to load and delete correctly again.

Right now fetchCards sends ObtainElvavelCardRequestParams, built from the country code, through CardApi.obtainCards. deleteCard builds DeleteElvavelCardRequestParams from the country code and one paymentToken, then sends them through CardApi.deleteCard. The card API is being renamed with Elvavel-specific names alongside it. Other callers are moving the same way, for example to queryWindcaveCardList and getEasiOpenAccountInfo, and a requests accessor appears on the companion. So I point these two calls at queryElvavelCardList and deleteElvavelCard. Since the delete params now hold an array of tokens, I pass arrayOf(cardDataModel.paymentToken).

I keep this to a single-token wrapper rather than adding a batch-delete path, because the callback still reports one Boolean for one card. The observers and the main-thread scheduling stay as they are. I still need to check that nothing else calls the old names. A test should confirm that the delete request carries exactly a one-element token array holding that card's paymentToken, and that fetching still sends the country code.